The test host setup that makes the simulated phone look online gets its ConnectivityManager through a lookup that yields a nullable type. The following calls on it then do not sit cleanly. The setup should obtain a non-null ConnectivityManager so the Wi-Fi-with-internet network state is configured reliably.

Right now Host fetches the connectivity service with app.getSystemService(ConnectivityManager::class.java) and immediately uses it: it reads connectivity.activeNetwork and hands the manager to shadowOf to attach network capabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. The class-based overload is probably annotated nullable in the SDK stubs, so Kotlin types the result as ConnectivityManager?. The direct dereference and the shadowOf call then either fail to compile or depend on loose platform-type handling, which is fragile.

I'll use the name-based lookup, Context.CONNECTIVITY_SERVICE, and cast it with as ConnectivityManager. That gives a non-null type, and if the service were ever missing the setup fails at once with a clear cast error instead of silently skipping. Adding !! or a safe call would also work, but a safe call would quietly leave the device offline, and the cast matches the usual string-key style. The rest of the host setup stays untouched. A test should check that the active network reports Wi-Fi transport and internet capability after setup.